The FIDO registration screen does not react to its own state changes. When the user starts registration, nothing asks for a registration challenge. When the device has no screen lock, the user is not told to set one up. When the server refuses because too many devices are registered, no alert appears. The handler meant for these states is written against types the registration fragment does not actually expose, so it is not wired in. Registration should start or explain itself through the existing dialogs, or users stay stuck on the screen.

AuthStateHandler's type 0 branch is meant to take a FidoRegisterState (through the compiler-style switch map) and act on it. Today it reaches for things that don't line up with FidoRegisterFragment. It casts `viewModel.getValue()` to a FidoRegisterViewModel and uses an `exceptionHandler3` field. It treats the host as a HostActivity and asks for a DialogManager. The fragment actually holds a FidoRegistrationViewModel behind a private delegate, and its host is an AppCompatActivity. The class also implements Function1 without importing it. Because of all this, the fragment never routes its `events` through the handler.

I'll make the fragment's `viewModel` visible and read it through `getViewModel()`. The challenge launch will use the view model's registration-challenge exception handler; I still need to check that it is exposed under that getter name. The coroutine body will be a suspend block over FidoRegistrationViewModel. It asks the repository for a challenge and posts only a successful one into `fidoChallengeResult`, matching what startFido2Registration already does, so the existing observer handles it unchanged. For the two dialogs, FidoAuthActivity's `showRegisterUnsetDialog` and `showRegisterMaxDialog` take a FragmentManager. I'll pass the fragment's child FragmentManager so the dialogs are tied to this screen, rather than inventing a separate dialog manager type. I'm leaving the trailing `i` argument to `launch` as it is; its meaning is unclear.

Edge cases: if the host isn't a FidoAuthActivity, both dialog paths quietly do nothing, which is still acceptable. A failed challenge response posts nothing. Tests should pin down four things. START_REGISTRATION on a secure device triggers a challenge request and delivers a Success. On an insecure device it shows the unset dialog. API_ERROR_ALERT shows the max-devices dialog. A non-FidoAuthActivity host causes no crash.